Several Snackbar calls and Intent constructions pass bare magic values: -1 or 0 for the duration, and literal action or extra strings. One fragment also carries an unused public ZERO constant. Readers have to decode these values, so the call sites should use the framework's named constants and the dead constant should go.

In ResultImagesFragment, the "compressing, retry later" prompt is built with Snackbar.make(view, ..., -1), and the public static ZERO field is probably never read. Elsewhere the same -1 short duration appears, along with 0 for the long duration and raw strings like "android.intent.action.VIEW". Comments then have to explain what each number means. This is a cosmetic problem, not a bug. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so swapping in the named constants leaves behaviour unchanged. I keep each call's existing duration and don't "fix" any of them to a different one.

I'd rather reference Snackbar.LENGTH_SHORT and LENGTH_LONG, Intent.ACTION_VIEW, and similar names directly than add local constants, because the framework names are what readers know. Once the names carry the meaning, the explanatory comments become redundant and can be trimmed. Before deleting ZERO, I still need to search for any external references. No new test is needed, but existing UI tests should confirm the snackbars still appear with the same duration.